Iceland's entry in the country list is wrong. Its three-letter code is "IS " with a trailing space instead of "ISL", and its dialling code is "+54", which is Argentina's, instead of "+354". As a result, lookups by ISO3 or phone prefix can't find Iceland. Saint Helena's dial code is also missing its leading "+". All entries should be correct and consistently formatted.

In the hard-coded CountryData list, Iceland is built with "IS " as its code2 and "+54" as its code3. A lookup through getCountryDataByCode2("ISL") therefore can't match, and a lookup through getCountryDataByCode3("+354") returns nothing. A lookup for "+54" may land on Iceland instead of Argentina, depending on how the lookup picks among duplicate entries, which I should check. Saint Helena is built with "290" while every neighbouring entry uses a "+"-prefixed string, so a "+290" lookup probably misses it. Both are data typos. I'll fix the two literals directly rather than make the lookups trim or normalise input, because the table is the source of truth and the other entries already follow the format.

The existing country test should assert that both getCountryDataByCode2("ISL") and getCountryDataByCode3("+354") return "Iceland". It's worth scanning the rest of the table for other padded codes or missing "+" prefixes.